The class that Gson fills from the "electrons" preference is named `passed`, and readers call their instances `obj` or `aryb`. These names don't say what the object holds. Give the type and its locals descriptive names so the settings-reading code is easier to follow. Behaviour stays unchanged.

In `activate`, the JSON string stored under "electrons" (default "{}") is read and Gson parses it into a `passed` instance called `obj`. If `geneva41` is null it is replaced with an empty string, and then it is used to build an `OfferEntry`. The null check matters because an absent field stays null. `rulings` follows the same pattern with `aryb` for `geneva31` and `geneva32`, and also compares `admin` and `graphs`. `bulb` holds a `passed` field. Neither the class name nor the variable names tell a reader that this is the parsed settings blob.

This is a pure rename. The type becomes `JsonSettings`, and the local here becomes `jsonSettings`. Gson maps JSON keys to fields by field name, not by class name, so the class can be renamed freely. The field names themselves must stay exactly as they are, or the stored data would stop binding. Every reference to the type has to move together in `activate`, `rulings`, `bulb`, and the class file itself, along with doc comments that name the type. In `rulings` the instance built with `new` becomes `defaultSettings` so it is not confused with the parsed local. A test should check that parsing "{}" still leaves `geneva41` null before the fallback, and that a stored JSON with that key still fills in the same value.